The session screen has lint and IDE warnings that clutter the project's warning list. Every place that hands the activity to a server task casts SessionActivity.this to SessionActivity, which it already is. The Facebook token fallback ends with a stray double semicolon. The wanted outcome is that these warnings go away with no change in behaviour, so that real problems stand out when the code is reviewed or built.

In SessionActivity, three places build a ServerAPIAsyncTask and assign server.session_activity from "(SessionActivity) SessionActivity.this". Two are in the Facebook login callback, one in each branch of the device_token check, and one is in the email/password LOGIN path. The expression already has the type SessionActivity, so the cast is redundant, and the IDE flags it. In the else branch, device_token is read from settings with getString("tokenDevice", ""), and that statement ends in ";;", which shows up as an empty statement. I'll drop the three casts and the extra semicolon. The generated code is the same either way, so the request building, the AddParam calls and execute() are untouched. The same kind of cleanup is happening in WebViewActivity: results that are thrown away, and fully qualified names where an import exists. That's part of the same sweep, so I'm keeping this file to purely cosmetic changes.

I'm choosing not to touch the condition "!device_token.equals("") && device_token!=null", even though it looks odd. It calls equals before the null check, so the null check can never guard anything. Reordering it would be a behavioural change, and it belongs in its own fix, not in a warning cleanup. It still needs a separate look. No new test is needed. The check is that the project compiles and that the existing login and Facebook login flows still send the same parameters to the server.